Callers of SpaceItemDecoration refer to item sides by bare integers: 2 for left, 4 for right, 8 for bottom. They use them both in the constructor's side argument and inside the spacing callbacks. Readers have to guess what each number means, and a wrong value compiles without complaint. The side values should have readable names that callers use everywhere, with no change to spacing behaviour.

Right now the spacing lambdas compare the side parameter with literals such as 4 and 8. In the picture-list decoration in MomentEditActivity, 4 and 8 both return pictureItemMargin and everything else returns 0. The tag-list decoration passes 4 as the side argument. One caller in another file tests a bit with side & 8, and one passes 6, which is probably right plus left combined. So the values look like bit flags. Callers have copied them as magic numbers because the class exposes no names.

I want named constants on SpaceItemDecoration (left, right, bottom) and every caller switched to them. That means this file, the Discover, Emoji, Emotion, Moment tag, PictureView, UserResult and MenuDialog sites, and probably others. An enum would read better, but it would break the bitmask arithmetic and the existing int-based callback signature, so plain int constants keep the behaviour identical. I am leaving the combined 6 alone for now. The values must stay exactly 2, 4 and 8. A test should check that each constant equals its old literal and that the decorations still produce the same offsets.